Across the test suite, checking which screen an activity opened next is written out by hand every time: fetch the next started intent, read its component class name, compare it with the expected class's name. StartAccountTest repeats this in nearly every test, and other test classes keep private copies of the same check, of list-row counting, of share-sheet reading and of scrolling to load more. The tests should state "this screen opened that screen" in one readable call, with the shared intent still available when a test needs it, and the helpers should live in one place so every test class checks things the same way.

Right now StartAccountTest asserts navigation with the full expression: assertEquals of the expected class's getName() against nextStarted(x).getComponent().getClassName(). That comes up after the guide's start button, after password login, after WeChat login, after the bind and sign-up results come back, in the protocol test for both the sign-up and bind agreement links, and after logout sends main back to LoginActivity. In J07_protocol the intent is also needed afterward, so that test splits the step into a local variable, nextStarted, and then a separate assertEquals. Other test classes do their own version of this. MyScreensTest has a private started(Activity) that returns just the class name, and MediaAndOldScreensTest keeps private copies of pullUp, rows and shared.

Since the check is always the same, I'll put one helper in RikeTestBase, started(Activity, Class<?>). It waits through nextStarted, asserts the component class name matches screen.getName(), and returns the Intent. Returning the intent is what makes it work for J07, which launches ProtocolActivity from the intent the sign-up screen produced, and for MediaAndOldScreensTest, which builds VedioWebviewActivity from it. The other option is to keep MyScreensTest's pattern of returning the class name and having callers assert. That still makes every caller write the assertEquals, and it drops the intent, so a test that must open the started screen would need a second call. That call can't work, because getNextStartedActivity consumes the entry.

That consumption is the main edge case. started() has to call nextStarted exactly once and hand back that same Intent, never peek and re-fetch. It also keeps nextStarted's waiting behavior, so asynchronous navigation, such as login finishing after a server reply, still gets waited for instead of failing early. When the wrong screen opens, the failure message still shows the expected and actual class names, so the diagnostics stay as good as before. In J07 the local fromSignUp stays in place, now assigned straight from started(signUp, ProtocolActivity.class).

Moving helpers into the base class means the private duplicates have to go. MyScreensTest loses its private started(Activity) and its private start(Class), and its callers switch to started(my, screens[i]) and start(type, null). MediaAndOldScreensTest loses pullUp, shared and rows, along with its AbsListView import. The shared rows returns the wrapped ListAdapter rather than a count, so those call sites become rows(list).getCount(). RikeTestBase gains the widget imports these helpers need. Those test files are being touched anyway, and they also pick up some tighter assertions. One checks the storage-permission dialog text. Another confirms that a cancelled permission result does not open the gallery.

This is a refactor of test code only. No test in StartAccountTest should change meaning. Each call site has to name the same target class it asserted before: LoginActivity after the guide and after logout, MainActivity after the logins and the bind and sign-up results, ProtocolActivity for both agreement links. The suite should pass unchanged, and a deliberately wrong class passed to started() should still fail with a clear expected/actual message.